The dual-choice dialog takes its layout metrics, the soft-key button height and the text line height, from a touch-controls helper. Across the codebase those shared screen metrics are being consolidated onto the common base screen class, and the dialog should read them from there too. It matters because the dialog must keep the same geometry: the text box should still sit above the soft-key bar, and the two input fields should still stack at the bottom.

Today `DualChoiceMenu` works out its layout from `TouchControls.buttonHeight` and `TouchControls.lineHeight`. In `paintScreen` the text box's top is `GameScreen.screenHeight - 85 - buttonHeight - lineCount * 13`. In setup, `firstOption` is placed at `screenHeight - 2 * lineHeight - 50` and `secondOption` at `screenHeight - lineHeight - 43`, and both have a height of `lineHeight + 2`. The sibling classes are moving the same fields to `BaseScreen`: `OptionDialog`, `ChatInput`, `ScrollMenu`, which also uses `BaseScreen.isButtonPressed`, and `PanelPainter`, which also uses `BaseScreen.activeZone`. This class should follow so everything reads one source. I could leave `TouchControls` as a forwarding alias, but that keeps two names for one value and invites drift. A direct switch is cleaner.

The arithmetic stays exactly as it is, so each position and size should come out the same, provided `BaseScreen` holds the same values the old fields did. That is worth confirming where those statics are set. Nothing else in this file refers to the old holder, so the edit is limited to these five references. Other classes that still refer to `TouchControls` need a sweep. A useful test builds the dialog at a few screen heights and checks `firstOption.y`, `secondOption.y`, the heights, and the text-box top against values computed from `BaseScreen.lineHeight` and `buttonHeight`. It should also check that the second field lands below the first.